The delivery document editor no longer matches the record-access and printing interfaces used by the rest of the application. The document store, product catalogue, repository loader and the VAT invoice subclass now exchange stored records through a different field-access type, and printing goes through a different print service and format type. The editor still expects the old record, report-job and report-document types, so it no longer fits with its neighbours. The editor should work with the current interfaces and still load, save, compare and print delivery documents exactly as before.

The editor reads stored data in many places, and each one looks much the same. It takes an element from a RecordList, casts it to DataRecord and calls getters such as getId, getInteger, getString, getBigDecimal and getBoolean. For nested structures like ConnectedDocItemExt and receiptitemconnected it calls getRecord. These reads happen in the loading constructor, in loadItem, in applySavedItemIds, in the source-document lookup that calls DocumentRepository.loadDocument, in the description rewrite and in the batch lookup that calls newProducts.getProductRecords. Printing keeps MainApplication.getReportJob() in a ReportJob variable, and sendToPrinter takes a ReportJob and a ReportDocument.

The cause is that these neighbours have moved on. VatInvoiceDocument, which extends this editor, now passes a FieldAccessor to its superclass constructor and gets FieldAccessor results back from documentDao. So the loading constructor here has to accept FieldAccessor too. The same probably applies to the return types of loadDocument and getProductRecords and to the print-side types, though I still need to confirm each of those against its declaration. With the old names in place the editor can't be used with the new interfaces.

I'll swap the types directly and leave the logic alone. One alternative is to wrap each new accessor in an adapter that still looks like a DataRecord. That would add a layer the rest of the codebase isn't using and keep two record abstractions alive. So every local variable, cast, parameter and the product-record array become FieldAccessor. Nested reads move from getRecord to getStruct. The print variable becomes PrintService2, and sendToPrinter takes PrintService2 and PrintFormat3 to match the DeliveryDocument interface, which I need to check. The class comment mentions DataRecord, so it should name the new type as well.

The new accessor's getters appear to declare DataException. That means applySavedItemIds and loadItem must add DataException to their throws clauses. The loading constructor's own comment says every failure is rethrown as DataException, so its existing handling probably already covers what loadItem throws. Other callers of applySavedItemIds, probably in the save path, still need a look to make sure they catch or declare the new exception. I also need to check that StructValue.add accepts a FieldAccessor, since lot records are added to it directly.

There are two runtime risks. First, every cast assumes the elements of a RecordList now implement FieldAccessor. If some producer still fills lists with the old type, the cast fails only when that list is read. Second, the null checks on nested structures depend on getStruct returning null for an absent value in the same way getRecord did. In loadItem the receiptitemconnected check calls getStruct twice, just as it called getRecord twice before, so the behaviour holds only if the two methods have the same null semantics. The ConnectedDocItemExt branch guards with getObject before calling getStruct, and that stays as it is. The getInteger(...).intValue() calls, for example on "Type" in ConnectedDocumentTable and on issourcepricevaluequantity, still assume non-null values, as they did before.

Tests should load a stored delivery document through the record constructor and confirm the editor ends up in the same state as before. The document should include a first item whose brutto and VAT flags are read, Descriptions of several types, ConnectedDocumentTable and DocumentTable entries, VAT rate rows and items with LotStoreTable. An item on a type 1008 document with ConnectedDocItemExt should show the corrected purchase totals replacing the originals when issourcepricevaluequantity is 1. An item with receiptitemconnected should set the linked item id. A batch load where the catalogue returns fewer products than requested should keep the existing duplicate-matching behaviour. Finally, printDocument should still pass the report id, script and waiter to the print service's run method.